MaskedImage views, such as the round avatar on the edit-info screen, leave the canvas holding one more save than they were given each time they draw. Every draw should return the canvas at the same save count it came in with, so that later drawing by parent views is not clipped, composited or offset by a layer that is never closed.

MaskedImage.onDraw opens an offscreen layer with saveLayerAlpha over the full canvas. This is so that a CLEAR mask paint removes only this view's pixels and does not punch through to what lies behind. It then draws the image and, if maskPath is set, the mask. Nothing ever pops that layer, so the canvas comes back with its save count raised by one. Whatever the parent draws next lands inside an unclosed layer, and the compositing happens late or in the wrong place. I'll keep the int that saveLayerAlpha returns and call restoreToCount with it at the end. I prefer that over a plain restore() because it also unwinds anything super.onDraw might leave on the stack, and it ties the pop to this exact layer.

The layer has to stay open across the super.onDraw call and the drawPath call, so the restore goes last. It must also run whether maskPath is null or not. A test should render the avatar (civ_header in EditInfoActivity) into a fresh bitmap canvas and check that getSaveCount matches before and after the draw.